The asset store's `isUserDirPresent()` sounds like a harmless check, but it actually deletes the whole user directory. Path and parameter names are also muddled: a "file path" is really an asset-relative path. Names should say what the code does, so callers cannot wipe data by mistake.

`AssetStore` exposes `isUserDirPresent(): Boolean`. `DelegatingAssetStore` forwards it to its delegate, and `AssetStoreImpl` implements it as `File(userDir).deleteRecursively()`. Anyone reading a call site would take it for a query, when in fact it destroys data. I rename it to `deleteAll()` and leave the behaviour and Boolean return alone. Changing what it does might break callers that depend on the deletion, and those callers still need a look. Every implementer and caller has to move to the new name in step. That includes this delegating wrapper, which forwards it to its delegate.

The same goes for the paths. `DelegatingAssetStore` builds `WebViewInfo` with named arguments `serviceDir`, `path` and `htmlFileName`. These don't match the concepts used elsewhere: `userDir`, `funcName` and `htmlFile`. So the `WebViewInfo` constructor probably needs the same renames. In `ZipWebViewPaths`, `zipFilePath` is really the asset path "zip/pay.zip", and it becomes `assetZip`. `zipDir` is really the file under `userDir`, and it becomes `zipFilePath`. The unclear `i0` call becomes `removeSuffix(".zip")`. Because one name now means something else, every old user of `zipFilePath` must be checked, or some reads will silently point at the wrong path. Tests should pin down several things. `deleteAll()` removes the directory and returns true. The delegate forwards the call. `ensureDirectory` hands back the same object it was given. For "/data" and "pay", `unzippedPath` is "/data/pay".